The cancel-order screen has fallen out of step with the code it depends on. The shared header layout's view IDs have changed (the close control and the title view have new names), and the travel BI report helper now exposes the order-type name under another method. Until this screen follows those renames the module will not build, so it needs updating.

CancelOrderFragment has three points of contact with shared code. It reports the "hilive_cancel_order_after_answer_by_others" event and fills "order_type" through TravelBIReportUtil.getReportOrderType. It wires onBackClick to headBinding.cancelFrame. It adjusts the header title through headBinding.dark, setting two max lines, turning off single-line mode and using a 16 text size. The header layout is now meant to expose closeButton and titleText, and the report helper is meant to expose getOrderTypeName. The other fragments are being moved to the renamed helpers in the same way, so the approach here is the same: point each call at its new name and leave the behaviour alone. Keeping old aliases in the shared code would only leave two names for one thing.

I still need to confirm that getOrderTypeName returns the same strings that getReportOrderType returned for every orderType, because the BI dashboards depend on those values. I also need to confirm that closeButton covers the same touch area cancelFrame did. A test should check that the reported "order_type" value has not changed, that tapping close still calls onBackClick, and that the title still wraps onto two lines at size 16.